The category banner holder, like several other call sites, no longer builds against the project's current helper APIs. It should compile again and behave exactly as before: it stays registered for configuration changes and uses 8 grid columns on tablets, 5 otherwise.

Right now the holder's init registers itself on binding.root by assigning to a callback property, so onConfigurationChanged runs when the root's configuration changes. The spanCount getter calls a bare isTablet with SsgApplication.sActivityContext and returns 8 or 5. Both references fail to resolve. The root view probably offers only a setCallback method, with no getter that Kotlin could turn into a property. The tablet check probably now lives on TabletUtils rather than as a top-level function. I could add a property or a top-level wrapper so the old call shapes resolve again. I'd rather not add shims, so I'll change the call sites to setCallback(this) and TabletUtils.isTablet.

The other changed files need the same kind of fix: FragmentStackManager2, ServerModeDialogs, extension versus plain-function forms of finishApp, dpToPx and getMediumString, and StringUtils.toCommaFormat. This file's imports still need a look. TabletUtils may need importing, and any old import of isTablet should go. A check should confirm that the module compiles, that spanCount still gives 8 on a tablet and 5 on a phone, and that a configuration change still reaches onConfigurationChanged.